In the research GUI, the main background texture can be drawn at a different position from the overlays and slots that are placed relative to the container's stored left and top offsets. The background should always line up with the processing arrow and other elements, so the window renders consistently.

Right now the background-drawing method works out its own left and top from the screen width and height minus the GUI size, halved. It then draws the background at those coordinates. The research_processing overlay right after it is drawn at field_147003_i + 39 and field_147009_r + 46, which are the container's stored guiLeft and guiTop offsets. These two sources of position usually agree, but they drift apart whenever the stored offsets are set differently. That happens, for example, if init shifts them or if some other code repositions the screen. When that happens the background slides away from the overlay and probably from the slots too.

The fix is to drop the local left/top calculation and draw the background at field_147003_i and field_147009_r, the same origin everything else uses. I prefer this to also recomputing the overlay position from the screen size. The stored offsets are what the container logic relies on, so one shared origin is the simplest choice. The texture size and UV arguments stay the same. To check it, the background's top-left corner should sit exactly at guiLeft/guiTop, with the arrow 39 and 46 pixels inside it.